The course-screen callbacks that toggle whether a class is in the schedule, set a class's attendance status, and delete courses or today's entries still depend on the old scattered model and query types. They use two different types for the same repository queries object. They cannot be compiled against the consolidated attendance model and the single schedule data-access object the repository now exposes. These callbacks must work against that model with identical SQL and change notifications. That way they build again, and the repository jobs they drive can be covered by tests against a real database.

Right now `UpdateStatusCallback` does two jobs. `setIncludedInSchedule` skips a `ClassDetail` whose `scheduleId` is null. Otherwise it runs "UPDATE Schedule SET includedInSchedule = ? WHERE scheduleId = ?" with a binder that carries 1L or 0L for the boolean plus the id, then calls `notifyQueries` with the same identifier, -2077923378. `updateStatus` takes a `TodayItem` and a `ClassStatus`. For an `ExtraClassItem` it updates `ExtraClasses.classStatus` by `extraClassId` and notifies with -1822320549. For an `AttendanceItem` it goes down the insert-attendance path. The `invoke` switch casts its arguments to those types.

The trouble is the types. Here the same `repository.getQueries()` result is held as `QueriesBase` in one method and `AttendanceQueries` in the other. The status enum, the item hierarchy, the binders and the notifier holder are spread across `data`, `queries` and `persistence`. The repository now exposes a single schedule DAO (`ScheduleDao`) and an attendance model in `app.attendance`, so this file has to follow. The jobs also need to be reachable from a test that builds the real repository.

I'm changing types and imports and nothing else. The SQL strings, the statement identifiers, the 1L/0L mapping and the order of execute-then-notify all stay exactly as they are. I considered leaving thin subclasses or wrappers under the old names so callers could migrate gradually. Java gives no cheap type alias, though, so that would just mean two parallel hierarchies that can drift apart, for example in which notifier key a statement fires. A clean switch keeps one source of truth. The binders become `LongPairBinder` and `StatusBinder`, and the notifier keys come from `CourseTableEmitter`. The names are as odd as before, but the call shapes are unchanged.

There are a few edge cases. The null-`scheduleId` early exit has to stay, or unboxing the null id with `longValue()` would throw. Each notify identifier must still equal the one passed to `execute`; otherwise listeners on `Schedule` or `ExtraClasses` won't re-read. `updateStatus` checks the extra-class type before `AttendanceItem`. `AttendanceItem` stays in `data`, so I still need to confirm it implements the new `AttendanceRecord`. If it doesn't, that branch becomes dead, and attendance writes would silently do nothing. Anything that is neither type falls through untouched, as today.

The sibling callbacks need the same treatment. `DeleteCallback` has to take the new record type for `deleteTodayItem` and use `ScheduleDao` and `CourseTableEmitter` for the course, extra-class and attendance deletes, keeping the rule that an attendance item with a null id deletes nothing. `CourseDetailsCallback` has to use the new `ClassStatus`, with `ClassStatus.Unset` as the initial status where `ClassStatus.statusValue` was used before, and the new binder for inserting extra classes. Other call sites of the old types probably exist and still need a look.

A test should run the real repository and database under Robolectric. It should add a course, then toggle `includedInSchedule` through the callback and confirm the row changes and observers see it. It should set an extra class's status and read it back, and delete a course, an extra class and an attendance row, checking row counts after each. It should also confirm that a `ClassDetail` with no `scheduleId` and an attendance item with a null id leave the tables unchanged.